Our hand-written provider classes, such as AppRegulationProvider, are still typed against a mix of in-house provider interfaces. Dagger cannot pass its generated providers straight into them. They should speak Dagger's provider types, so generated and hand-written factories can be wired together without adapters.

Right now AppRegulationProvider implements `Provider` from `galsavex.ui.banner` and takes its regulation through `instance.InstanceProvider<AppRegulation>`. The static `create` factory uses that same type, so Dagger-generated code has no direct way to hand it a `javax.inject.Provider`. Sibling providers have the same mismatch. RegulationLanguagesProvider, the IBAN use-case providers, the Zenvaza providers and AdminConfigUseCaseProvider variously use `inject.Provider`, `inject.InstanceProvider` and the banner `Provider`. I want one consistent convention across all of them. The class implements `dagger.internal.Provider`, and its dependencies come in as `javax.inject.Provider`. That lines up with what Dagger's own factories expect and emit.

I could alias the old interfaces to the Dagger ones or write adapters. Both keep the split types alive, though, and add indirection. Switching the types directly is simpler. The `get()` body does not change, since it still builds a new AppRegulationConfig on every call. The second `create(AppRegulation)` overload is not affected. The remaining references to `InstanceProvider` and the old `Provider` imports elsewhere still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` reflects the current regulation.